The game object has a shared string field called `title` that many screens use only as a scratch buffer for building resource paths: map files, cursor and minimap images, story text, and loading and ending frames. Nothing here treats it as a title, so readers may expect a displayed name and misread the loading code. The field should be renamed so its purpose is clear wherever it is written or read. Behaviour must not change: every screen must load exactly the same files for every stage and index as it does now.

In this map screen, the stage-to-file mapping writes a path into `this.game.title`. Stage 4 gives map/4-1.txt, stages 7 through 13 give stage minus one, and stages above 18 give stage minus three. The screen then passes that same field to `getResourceAsStream`. If the resource is missing, the exception is caught and `len` stays 0. The image loader uses the field the same way. It builds `map/cur/center_0N`, `map/mini/0N`, a stage-specific minimap name and `map/light_0N` into it, and hands each one to `GraphicsUtil.loadImage`. The same pattern recurs in the battle effects, the world map, both story scenes and the loading screen.

The problem is only the name. `title` suggests something shown to the player, but every use I can find treats it as a temporary path. I intend to rename it to `resourcePath` in the game class and at every read and write site. Any comments that refer to `game.title` need the same update. The loading screen's comments describe the field as the path buffer and say it holds loading/8 after the loop, so they should name the new field.

An obvious alternative is to drop the shared field and use a local string at each site. MapScreen2 already builds a local `path` and then copies it into the field. I am not doing that here. The loading screen explicitly relies on the field keeping the last path after its loop, and other code may read the field later in ways I still need to check. A pure rename keeps every write and every leftover value exactly as it is now. That makes it easy to review as behaviour-neutral. Turning the field into locals can come later, once I have confirmed there are no late readers.

For edge cases, I want to keep the odd branches as they are and not tidy them in passing. The `i >= 10` arms in loops bounded by 6 or 3 never run, and the story frame loops test `i > 10` with the same effect. The long minimap chain has special cases, such as 42 mapping to stage_43 and 36 to stage_29, and its order matters. For example, stage 22 is caught by the 16/22/29 arm before the general `> 19` arm. Changing only the identifier keeps all of that intact. I also need to search for any remaining reference to `title` on the game object, including in files I have not opened. There may be one place that really uses it as a display string, and if so that use should keep its own field rather than share the renamed one.

Beyond the game class and these screens, I want to grep the whole project for `.title`. Any reflective or string-based access would not be caught by the compiler, though that is probably absent. While I am touching these files, a few nearby comments that describe the wrong screen can be corrected. Examples are the "combat screen" wording in StoryScene2's fade-out note and the "option screen" wording in the loading screen's choice note. They should be checked against what those branches actually do.

A test should pin down the observable mapping rather than the rename itself. It should check that stage 8 resolves to map/7.txt, stage 20 to map/17.txt, and stages 4, 5 and 6 to map/4-1.txt, map/4-2.txt and map/5-2.txt. It should check that the minimap name for stages such as 42, 22 and 12 comes out as stage_43, stage_14_1 and stage_11. Finally, after the loading images load, the renamed field should hold loading/8, which keeps the documented leftover value.